The Robolectric UI tests that wait on data from background work are flaky. Channels and favourites screens, home, app start and channel detail all wait for text, DAO rows or LiveData values. These come from Retrofit answers or LiveData.postValue, and the wait does not reliably see them arrive. Each test also picks its own timeout (5, 10 or 30 seconds), which makes no sense. Those conditions should hold because the posted work actually ran, not by chance. All tests should wait the same way with one shared, generous timeout.

Right now this file waits with Compose's waitUntil directly. Its local waitFor helper is waitUntil(10_000) around a text lookup. In the favourites test the DAO check, and the wait for "World News 24" to disappear, are inline waitUntil(10_000) calls. The channels-follow-the-cache test waits inline for "Music" plus an empty channelList. Other test classes do the same with 5_000, 10_000 or 30_000, chosen ad hoc.

The cause is that Compose's waitUntil under Robolectric does not drain the paused main looper. Anything posted to it from a background thread just sits there: Retrofit callbacks, LiveData.postValue. So a condition on channelList.value, or on text rendered from posted data, only turns true if something else happens to idle the looper. Raising timeouts does not help, and the lone 30-second wait looks like an attempt at that. The fix belongs in one place: a shared ComposeTestRule.await beside startApp. Inside the waitUntil predicate it calls shadowOf(Looper.getMainLooper()).idle() before checking the condition, with a single default timeout of 30_000.

In this file I point the private waitFor at await and swap the three inline waitUntil calls for await. The negative wait on "World News 24" matters too. Its removal comes through the favourites flow, and that probably posts back to the main thread, so it needs the same idling. The runBlocking DAO checks stay as they are; idling the looper before them is harmless. Idling within the predicate means each poll advances queued main-thread work, including whatever that work posts onward. The usual Compose idling still runs as before. In ChannelDetailTest, HomeScreenTest and AppStartTest the same swap applies, and the per-call timeout parameter goes away there.

No new test is needed. The existing tests are what this pins down. They should pass steadily, and the checks on LiveData values such as channelList being empty, or categories reaching size 4, should become deterministic rather than timing-dependent.